The redelegation test in DelegatorJobsTest assumes validator-2's row is already visible in the validators list. On a small screen the row may be off-screen, so the test can fail. The test should find validator-2 the way a real user would, by searching the list first.

Right now the redelegation test clicks btn_redeleagte on validator-1's overview, moves to ValidatorsActivity, and passes it straight to overview(..., "validator-2"). That helper probably looks for validator-2's row in the list as it is currently rendered. On a short display the row can sit below the visible area, so the lookup depends on screen size rather than on app behaviour. Scrolling inside the test would be brittle and unlike what a user does. The list has a search field, edit_coin, so I type "2" into it first. The test then narrows the list the way a person would, and the row becomes reachable at any size.

To do this I keep the ValidatorsActivity returned by next() in a FragmentActivity variable, call the existing type() helper on edit_coin, and then call overview() on that same activity. The delegate steps after that stay as they are. I still need to check that filtering by "2" keeps validator-2 and that its row remains reachable by whatever overview() searches on. The test should pin down that searching and then opening validator-2 from the redelegate flow still reaches its overview and continues into DelegateActivity.